The chose-item database helper calls the row mappers on SimpleChoseItem and CardService through a one-letter method, `a(cursor)`. That name no longer matches the mapper interface, which now calls it `map`, so the helper will not compile with the rest of the module. The helper should read cities, areas and card services from the database exactly as before, using the mapper's real method name.

The helper reads rows in several places. Two query paths loop over a cursor, the grouped "SELECT * FROM simple_chose_item GROUP BY id" query gathers all items, and toCardService builds a ServiceItem from a CardService row. Each of these calls `MAPPER.a(cursor)`. The mapper interface now exposes `map`, so every one of those calls has to be renamed. Other files are moving off one-letter names the same way. The API interface now returns rx Observable and ApiResponse instead of `i.b_2` and `a_2`, and the adapter calls `setTags` and `saveHistory`. I will only rename the calls. I won't add a local shim or adapter method, because keeping the unclear `a` alive would defeat the cleanup.

Behaviour should not change. toCardService still runs the id through a long via String.valueOf(cardService.getId()), so a stored "007" still reads back as "7". I still need to check that no other caller in the project uses `MAPPER.a`. A Robolectric test over the helper should confirm it still works after the rename. It should insert items across categories, sites and popularity, including two rows that share an id but differ in type. It should then check that queryItems and queryPopularItems return the right names for each category and filter.